The price detail presenter in the express bus module does not build against the real RxJava and common-library APIs. It subscribes through short, unclear names such as `subscriptions.a(...)`, `.a(...)` and `i.c_2`, and it imports `ApiTransformer` from a package path the shared library no longer uses. It should compile and run against standard RxJava names and the current `ApiTransformer` location, like the other presenters. Loading, network-error and completion behaviour should stay as it is.

Today `PriceDetailPresenter` calls `data.showLoadingWithoutMessage()` and then asks `ExpressbusApi.createLoggingInterceptor().getPriceDetail` with the stored uid (default 0), the token (default empty) and the `orderId`. The result passes through `ApiTransformer` and goes to an anonymous observer whose three callbacks are all named `a`. Which overload means what is clear only from its parameters: no-arg for completion, `Throwable` for errors, the bean for each item. Those names and the `i.c_2` type don't match the RxJava `Observer` interface, and the import points to a `net.transformer` package. The fix is a straight rename to the real API: `subscriptions.add`, `.compose(new ApiTransformer(...))`, `.subscribe(new rx.Observer<PeiceDetailedBean>())` with `onCompleted`, `onError` and `onNext`, and the import moved to `rx.transformer`. I'm not changing behaviour or adding helper wrappers. The sibling presenters (PhoneCheck, ContactCustomer, Appeal, Complain, ModifyPhoneThree, MyCar) get the same mechanical edit, so all of them keep one shape.

I need to map each overload to the right callback. The no-arg one becomes `onCompleted` and calls `data.onRequestComplete()`. The `Throwable` one becomes `onError` and keeps `showNetworkError()` and the stack trace. The bean one becomes `onNext`, and its status-200 check stays untouched. I'm leaving the raw `ApiTransformer` type here even though other files use the diamond form. A test should check that each callback reaches the same view method as before and that `subscriptions` holds the subscription.